The blog detail share handler decides which social platform to share to by comparing the platform code against bare integers: 256, 257, 258, 259 and 260. The settings screen does the same. Nothing in either place says which number means WeChat, WeChat timeline, QQ, Qzone or Sina Weibo. If a code changes, the two screens can quietly disagree. Both should refer to the platform codes by name, from one shared definition, with no change to sharing behaviour.

Right now the share method in BlogDetailActivity branches on `platform` with literal values. 257 builds a WeChat timeline share and records ShareWayCode.WECHATCIRCLE. 256 records WECHAT, 258 records QQ, and 259 calls shareToQzone and records QQSPACE. 260 leads into what is probably the Sina branch. The Setting screen repeats the same five literals, and its comment about 257 and 256 only hints at what they mean. There is no bug here. The cost is readability, plus the chance that one copy drifts from the other.

I'll switch both screens to the named constants CommonUI.SnsShareType provides. TYPE_WCHAT_TIMELINE, TYPE_WCHAT, TYPE_QQ, TYPE_QZONE and TYPE_SINA replace the literals one for one. I won't write local constants in each activity, since that just moves the duplication around. Two things still need a look. First, each constant must hold exactly its old value, so 256 stays distinct from 257. Second, the constants should be compile-time ints, so == behaves as it does now. The branches keep the same order and bodies. The Type strings for analytics, the ShareWayCode values, and the `platform` value passed to Utils.getShareUrl stay the same. Other callers that pass or compare these codes, including the code inside Utils.getShareUrl, probably deserve the same treatment later. A test should confirm that each constant routes to the same share call and ShareWayCode as before, and that an unknown code still leaves shareType at -1.